A shared field holds a hex colour string, the theme or accent colour used for tints, borders, dialog cards and snackbars, but it is named fontFamily. The name misleads anyone reading or changing the UI code. It should be renamed to say it holds a colour, with no change in behaviour.

In the font size preview, the radio buttons get a ColorStateList. The disabled state is built by ColorText.parseColor with "#" and fontSizePage.fontFamily, and the enabled state comes from textColor. The comment says both are read as hex digits, so fontFamily is really a colour string. The same field feeds DialogCard, AppRowView, HexFormat.setBorder, setRoundedBackground and showSnackbar in other panels. Renaming it to themeColor makes the name match what it holds.

I'm doing a straight rename, not adding a separate colour field next to the old one, because two fields could drift apart and the old misleading name would stay. The field probably lives on PanelBase or a shared settings holder, so its declaration, whatever assigns it, and every reader have to change together, along with comments like this one. Anything loaded under a stored key needs a look, so that saved values still map onto the renamed field. A test should check that the disabled radio tint and the dialog card colour still match the stored theme hex value after the rename.